The Unix directory-listing parser is hard to read and risky to touch. Calendar fields are set and read with bare numbers, the month loop uses a literal twelve, and locals named s1, s2, flag or i hide whether a value is a year, a month name, a group or a size, or a time or a year. I want this code readable enough that someone can follow how a listing line splits into owner, group, size, date and name. Parsing results must not change: same fields, same year handling for dates without a year, same month matching.

Today the parser reads a listing line in several steps. hasMonthName skips the first five tokens and lowercases the sixth. If that token has three letters, it asks isMonthName whether it matches any month name in the configured format and locale. parseEntry uses the answer to decide whether the fourth token is a group, followed by a separate size, or is the size itself. The date helpers parse a date that has no year, stamp it with the current year, and pass it to adjustYear. adjustYear moves the date back one year if it lands in the future. None of that logic is wrong as far as I can tell. The trouble is that the intent is buried under anonymous names and magic numbers.

The clearest case is the Calendar calls. calendar.get(1), calendar.set(1, …), set(2, …) and set(5, 1) only make sense if you know that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. I'll use those constants. They are compile-time constants with exactly those values, so behaviour stays identical. The same goes for the int passed to adjustYear and the locals that feed it: they hold the current year, so they become year. That makes it obvious that adjustYear receives a base year and may fall back to year - 1.

In parseEntry the boolean from hasMonthName really answers "does this line have a group column", so I'll name it hasGroup rather than echoing the helper's name. The fourth token is either the group or the size depending on that flag, so groupOrSize describes it honestly. The token after the date is either a time or a year, so timeOrYear fits. In hasMonthName the inspected token becomes column. The extra alias s2 goes away, since it was only a second name for the same string. In isMonthName, flag, flag1 and s2 become found, matches and monthName. I'll pass strings[4] straight to the SimpleDateFormat constructor instead of through a one-use local.

For the loop bound I'd rather name the twelve than leave a bare literal, so the loop runs to monthCount. That name has to exist in the class as a field holding twelve. I need to make sure it is declared and initialised before isMonthName can run, otherwise the loop silently checks zero months and every line looks group-less. I'm deliberately not reworking the FlowControl.state checks or the label0 block. Restructuring that control flow would be a behavioural change, and this pass is only about names. The outer if(mode == 0) / else shapes, and the setGroup("") plus setSize fallback branches, stay exactly where they are.

Edge cases are the ones the code already handles, and they must come through unchanged. A line with fewer than seven tokens still returns null. A line whose sixth column is not a three-letter month name is still treated as having no group. A date without a year that falls after now still moves to the previous year. The two fallback parse paths with strings[5] and strings[6] keep their own calendars and simply use year consistently.

Because this is meant to be a pure rename, tests should pin down current output. Parse one listing line with a group column and one without, and check that owner, group, size, date and time land in the right fields. Parse a month-day-time entry whose date would be in the future, and check that the year comes back one less than the current year. Feed a sixth column that is a non-month three-letter word, and check that the entry is parsed as group-less. If those pass before and after, the renaming is safe to keep.